In ImmediateScheduler, TimedTask.compareTo and the delayed-run path copy fields into throwaway locals (t1/t2, i1/i2, and a `delay` variable that actually holds an absolute exec time). This makes the code harder to read and the misleading name invites bugs. Behaviour must stay exactly the same.

In compareTo, execTime and sequence are copied into t1/t2 and i1/i2 and then compared. The ordering is by execTime first and by sequence as a tie-breaker, with -1, 1 or 0 as the result. The locals add nothing, because the fields are read on the spot. In the run path, `delay` is just execTime, an absolute timestamp compared against worker.now(TimeUnit.MILLISECONDS), so the name suggests a duration that it is not. I'll compare the fields directly. Where a sleep is needed, I'll pass execTime - now to Thread.sleep. The disposed checks before and after the sleep stay as they are, as does the interrupt handling.

I could swap in Long.compare and Integer.compare, but that changes the form more than needed. The explicit branches already produce the same -1/0/1, so I'll keep them. If execTime is not final and could change while a comparison runs, reading it twice would matter. It probably is set once at construction, but I'll confirm. Existing ordering tests should still pass: earlier execTime first, and equal times ordered by sequence. A task due in the past should not sleep.